The navigation-bar inset helpers `ކ` and `އ` live inside `je2`'s companion, so callers such as `rr2` must reach into an unrelated class just to get insets. That logic should have its own standalone home, and existing `je2` callers should keep working unchanged.

Right now `je2.ކ` branches on `ra3.ԩ()`. Each branch opens a composer group with its own key, -1925841466 or -1925794408. It then calls either `އ` or `de2.ՠ` and closes the group with `ށ(false)` before returning. `އ` reads `wh4.Ԯ(composer)` twice and pairs the `ހ` and `Ԩ` values into a `bu4`. None of this depends on `je2`'s state. That is why I want it in a dedicated holder that `rr2` pages 0 and 1 can call directly.

I'll move both bodies over as they are, and that includes the group keys. The composer's group structure must not shift, because a different key or a missing `ށ` would unbalance composition. I'll keep `ކ` and `އ` on `je2` as `@JvmStatic` one-line delegates. Anything else that still calls `je2.ކ` then behaves exactly as before, and I avoid hunting down every caller now. I'll switch `rr2` over explicitly. A test should check that both branches of `ra3.ԩ()` return the same `bu4` through either entry point.